The panel classes call the same base operations by different names. Some use setMode, layout, setState and paint, others use setSlots, initLayer, getLayerRect and setLayerFrame. MessageScreen should move onto the one consistent set of Panel method names, so screen code reads the same everywhere and no longer depends on the old aliases.

MessageScreen is built on Panel. Its constructor sets the slot count with setMode(1), places its sprite with layout(8200, 8193, 0, 320, 180), and puts its TextView one level above itself with setDepth(getDepth() + 1). resetState uses setState(0, 1), and it overrides paint to draw the text box after the panel. Other screens do the same jobs under yet other names: MapScreen uses setSlots, initLayer and setLayerFrame, and MainMenuScreen2 uses setCount and addPart. Panel's API is being settled on setCapacity, addSprite, getRect, setFrame, setLayer and draw, so this class has to follow.

I am renaming the calls, not wrapping the old names, because aliases would keep the split alive. Overriding draw in place of paint matters most. If Panel's render path now calls draw, a leftover paint override would probably never run, and the message text would silently vanish. The same holds for setLayer: the text must still sit one layer above the panel. A test should render a MessageScreen and check that the text appears over the sprite, and that resetState sets slot 0 to frame 1.